On the Hindi shayari category screen, every category button shows an interstitial and then waits for it to close before opening the chosen list. If someone taps twice while the ad is up, or taps two different categories, each tap waits on its own, so more than one screen can open when the ad closes. The waiting also goes on after the user leaves the screen, and can still open a screen. Each screen should have at most one pending wait, the latest tap should win, and nothing should open once the screen is gone.

Each category handler in HindiShayriCategoryActivity works the same way. It marks its button selected, calls AdGate.showAd, creates a fresh Timer and schedules a fixed-rate TimerTask. That task checks the AdGate flags on the Timer's own background thread. Only a branch that cancels the timer starts the next activity. The existing comment says ticks of one timer never overlap, but nothing ties one tap's timer to another's. Two taps while an interstitial is showing leave two independent pollers reading the same static flags. When the ad closes, both can see the closed state and both can start an activity. Nothing cancels these timers when the activity goes away either, so a poller can still fire navigation from a screen that no longer exists.

The root cause is that a Timer is created per tap and then forgotten. I want the activity to own whichever poller is current. Registering a new timer should cancel the one an earlier tap left running, and the registration should end with the activity. I'll put this in a small AdGate.hold(activity, timer) call made right after each new Timer() and before scheduling. One alternative is a Timer field on this activity with a manual cancel in every handler and in onDestroy. But the same pattern is copied across ExitActivity, SelectActivity, HindiShayariMainActivity, the status click listeners and others. One shared entry point keeps the behaviour identical everywhere and keeps the ten handlers here to a one-line addition. EnglishCategoryActivity already gets its timer through DataHelper.createTimer, so that path probably needs to behave the same way. I'll check it and bring its comment in line.

There are some edge cases to get right. hold must never cancel the timer it is handed, because scheduling on a cancelled Timer throws. It should cancel only the previous one. Cancelling a timer while its tick is mid-run does not stop that tick. Each tick is short and checks the flags before navigating, so I think a stale tick could at worst start one last activity. I should look at whether that race matters. If no ad was shown, the first poller may finish and cancel itself before the next tap. Cancelling an already-cancelled timer is harmless, so hold can cancel unconditionally. Holding per activity rather than one global slot keeps a poller on another screen from being killed. The listeners that only hold a Context will need a cast to Activity. The cleanup on destroy probably goes through lifecycle callbacks, and I still need to confirm that it also works for those listener-driven screens.

Other files have to change alongside this one. Every place that builds a polling Timer after showAd needs the same call. That means ExitActivity's button and back path, SelectActivity's two entries, HindiShayariMainActivity's two buttons, and ShowStatusClickListener and StatusVideoClickListener. Comments that describe one poller per tap become wrong and need rewording.

A Robolectric test should go through one gated button per screen, including btn_hsad here. For each one it sets AdGate.adShown, clicks twice, sets adClosed, waits briefly and idles the main looper. Then it asserts that exactly one next started activity exists and that there is no second. A second case should destroy the activity before the ad closes and assert that nothing is started. The gate flags need resetting after each test.